The local variable names in SpiderGameView mislead readers. In onDraw, the horizontal position of a column is called `column`, and its loop index is called `row`. The drawing cursor is called `staticTop` even though it grows with each card, and the same name is reused for the horizontal left edge of the dragged stack. Other names have the same problem: `score` holds a count of finished games, `cardSize` holds a count of cards, and `clicked` holds the card uncovered after a move. The names should say what each variable holds, so the drawing and touch code can be read and kept in line without confusion. Behaviour must not change.

Spider's drawing and touch code is the most fragile part of this view. The per-card vertical layout in onDraw has to match the hit-testing in onTouchEvent, and the comments already say so. Right now the names work against anyone checking that match. In onDraw, `column` is an x coordinate that advances by `margin + cardWidth`. `row` is the index into `stacks`, which holds the ten columns. `staticTop` is anything but static: it grows by `stackSpacings[i]` for face-up cards and half that for face-down ones. Further down, `staticTop` is reused for `touchX - grabOffsetX`, which is a horizontal left edge, and is then passed as the x argument to `postTranslate`. Reading it as a top coordinate there invites a real mistake.

I plan to rename these to `columnX`, `columnIndex`, `cardTop` and `dragLeft`. That pairs `dragLeft` with the existing `dragTop`. I am keeping the separate `i` counter that advances alongside the index, even though it always equals `columnIndex`. Merging the two would be a small logic edit, and I want this pass to stay purely about naming so it is easy to review as behaviour-preserving.

In onTouchEvent, `cardSize` is the result of `stacks[selectedColumn].size()`, a card count, so it becomes `cardCount`. It feeds both the hidden-card loop bound and `weight`, and both uses need the new name. After a successful drop, the variable `clicked` holds `peekLast()` of the source column. That is the card uncovered by the move and then turned face-up, not the card that was touched, so `uncovered` describes it. In the run-completion check, `score` is read from and written to the "SpiderGamesFinished" preference, so `gamesFinished` fits. That also matches the name the Forty Thieves view uses for its own counter. The preference key string must stay exactly as it is, or players would lose their stored totals. The constructor parameter `parent` is a Context cast to Activity, not a parent view, so `context` is the conventional name. Both the `super` call and the `getWindowManager` cast have to follow.

Renaming locals is easy to get subtly wrong when an old name appears in two scopes. `staticTop` does: it is declared once inside the column loop and again inside the dragged-cards block. Each occurrence has to map to the right new name. In the drag block, the `postTranslate(dragLeft, dragTop)` argument order must stay x then y. I also need to make sure no new name shadows a field. `cardCount`, `columnX`, `cardTop` and `dragLeft` are probably not fields of this class, but I will check the field declarations before settling on them. `uncovered` and `gamesFinished` also need a quick look for collisions within their enclosing blocks.

Nothing outside this file depends on these names, because they are locals and a constructor parameter. Related views are getting the same kind of cleanup, but they don't couple to this one. The arithmetic stays the same: the `>> 1` half spacing, the `weight - 1` bound, the `total == 8` check and the 1.1 drag scale are all left as they are.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. Everything should render exactly as it did before. That means a rendering check of a mid-game layout with face-down and face-up cards, and a dragged stack drawn at the finger offset. Touching a face-up card should still grab from the same index. A completed game should still increment the same preference key by one and show the finish dialog. A compile plus a short manual play-through covering a drag, a reveal and a deal would confirm it.